The metrics pump in HbrServerMetricsPump has three small correctness problems. The trace log prints the metrics hash only when an error occurred. A successful push is signalled before the unsent buffer is cleared. Pending pump requests linger after the pump stops, so restarts and ordering can misbehave.

In the whenComplete callback, the trace line prints metrics.hashCode() under the condition err != null && metrics != null. That is backwards. Metrics are only meaningful on success, so the hash almost never shows up. The condition should be err == null. In the push path, result.complete(true) runs before unsentMetrics = null. Whatever is chained on that future, probably onPumpComplete pumping again, can start the next cycle and still see the old unsentMetrics. It could then resend metrics that were already pushed. So I clear the field first and complete the result after.

In onPumpComplete, when running is false we return early but leave pumpRequests nonzero. A later restart then inherits stale requests and may think a pump is already in flight. Resetting it to 0 on that path fixes this. Tests should check that the trace shows the hash on success, that a follow-up pump sees unsentMetrics as null, and that stopping the pump leaves pumpRequests at zero.